If the app is rebuilt in a new process while the redeem-voucher dialog is open, no voucher type is held any more. The OTP page then fails when it sets up its text. It should still open, show its message without a type title, and let the user cancel out.

In setupViews, the OTP fragment builds textContent from the formatted otp-content string, a space, AddVoucherContainerFragment.currentType.title and the money unit. currentType is a static field on the container. After process death it is probably null, because that state is never restored. Dereferencing .title then throws on a null object as soon as the page is shown, so the user cannot reach the cancel button. I guard only that one expression: when currentType is null I use an empty string, otherwise the title. The rest of the sentence is left as it is. I am not trying to restore the type here; the goal is only that the page survives and the user can back out.

The count page builds the same title-plus-unit text in its limit message, so it needs the matching null-safe form. The test should open the redeem flow and clear both types and currentType. It then recreates the activity, goes through the count page and its confirmation dialog to the OTP page, and cancels the OTP page and then the count page. It should assert that the dialog closes.